The province/city/area picker dialog accepts a selection listener in two shapes. Each shape reports the same six values, but in a different argument order (names and keys interleaved in one, grouped in the other). It is easy to mix them up and pass keys as names. The dialog should offer one way to listen for a selection, and its caller should use it.

Today the dialog holds a single OnSelectWheelListener, whose ok receives provinceName, provinceKey, cityName, cityKey, zoneName, zoneKey. On top of that there is a second interface, OnSelectProvinceCityWheelViewListener, whose onSelect takes the three names first and then the three keys. An overloaded setOnSelectWheelListener wraps it in an adapter that reorders the arguments. Two setters with the same name, each taking a listener whose method has six String parameters, make it easy to implement the wrong one, or to read the arguments in the wrong order. Nothing stops that at compile time.

I'll keep the original interleaved OnSelectWheelListener, since the dialog already stores and invokes it. I'll drop the alternate interface and its adapter overload rather than keep both. The known caller, IndianaEditAddressActivity, switches to implementing ok directly, and it has to pick up provinceKey, cityKey and zoneKey from their new positions. Other callers of the removed overload probably exist and still need a look. A test should confirm that the address screen gets the right names and keys once a selection is made.